The TimerViewModel field tagsLiveData carries request state (StateTwo, StateThree, StateFour, StateOne) from the delete job, entry loading and the edit screen, and has nothing to do with tags. extractTag holds the time of the last unsaved edit. Both names mislead readers, so they should be renamed to say what they hold.

Today tagsLiveData is a MediatorLiveData fed from entryRepo.entries. It is set to StateThree in loadEntry and by the toolbar date change, to StateFour and then StateTwo or StateOne.INSTANCE_B by DeleteEntryJob, and EditEntryHandler reacts to it. The separate tagsMediator is what actually tracks tags, so the name tagsLiveData suggests a second tags source that does not exist. extractTag is an AtomicLong holding the last edit timestamp, with Long.MAX_VALUE meaning no pending edit, and timerLoop reads it. I'll rename them to requestState and lastEditTime instead of only adding comments, because every call site reads the name.

This is a pure rename with no change in behaviour. Because tagsLiveData is @JvmField, Java callers reach the field directly. So EditEntry.onViewCreated, the EditEntryHandler reset and its comment, and ScheduleViewModelTest must all change together with the Kotlin users: ToolbarClickListener, DeleteEntryJob, timerLoop, and recordChange. I still need to search the rest of the project for any other references. The existing test, which asserts StateTwo after a delete, should pass unchanged apart from the field name.